Logging in the web view screen, and across the app, goes through a utility class with the unclear name `d`, called through equally unclear methods `v` and `l`. Reading these calls does not tell you which log level a message uses, so the logs are hard to follow and hard to change. I want every call to go through the library's readable logger instead. Routine tracing should log at debug level and problems at error level. The message text stays the same.

In the web view screen there are three logging calls. `processPush` and `onPageFinished` log through `d.v`. The loop over the extras in the new-intent path logs through `d.l` with an `Object[]` holding the title, body and url. From the names alone I can't tell what level either method writes at. I am taking `v` as routine tracing and `l` as problems, which is how the call sites read: "Invalid MAC address format" and the lost-device message go through `l`. So `v` becomes `LogUtils.d` and `l` becomes `LogUtils.e`. I keep the messages word for word so that anyone searching the logs still finds them. The `Object[]` argument can be passed as it is, because `LogUtils.e` takes varargs.

The same swap has to happen everywhere `d` is imported. That covers the analytics tracker, the bes and lorvevel connect helpers, the lorvevel lost-device handler, the scan listener, the realtek timeout timer, the interval-timer store and the MAC utilities. The resolver that calls `com.blankj.utilcode.util.d.l` by its full name needs a new `LogUtils` import. I'll search the whole project for leftover `d.` calls on that package, because one missed import breaks the build. The other unclear import, `com.blankj.utilcode.util.b`, is a separate matter and I'm leaving it alone. A test should check that each message still appears with its exact text, at debug or error level as mapped.